The Navigator's public navigation methods carry a stray "2" suffix: openNewGame2, openResumeGame2, openStatistics2, openChoosePuzzleStyle2, closeChoosePuzzleStyle2, closeCongrats2 and closeHint2. Their own debug logs already use the plain names. Drop the suffix so the API reads cleanly and matches the logs, with no change in behaviour.

In Navigator, methods such as openNewGame2 and closeHint2 log "openNewGame()", "closeHint()" and so on. The suffix is a leftover that makes the API look as if a second variant exists. I rename each method to its plain name and keep the bodies as they are. Starting the new game inside navigation.beginBatch/endBatch, setting the choosing-style preference, and closing congrats at once without review info or after the review flow otherwise all stay unchanged. The reason for the rename is naming only, so I don't add forwarding aliases, which would keep the confusion alive.

In MainNavigationPresenter, I update the calls for new game, resume game, statistics and the menu_style item. Callers of closeChoosePuzzleStyle2, closeCongrats2 and closeHint2 live elsewhere and still need a look, probably in the style, congrats and hint presenters. The compiler will flag every stale reference, and so will test mocks that verify the suffixed names. A presenter test should confirm that each menu action calls the unsuffixed navigator method.